The Android SDK bridge has three problems. GooglePlay and AppsFlyer are never set up during SDK init, so those services don't work after Unity starts the SDK. The resumable download corrupts the file when the server ignores the range request and sends the whole body: the full body is appended to the partial temp file. On Android 8.0 and above, the device identifier reports only the MEID, so GSM devices come back empty. All three should just work.

In the init path, after the ad manager is set up from `adInfo` and `AF_DEV_KEY` and `SERVER_CLIENT_ID` are read into `PositionId`, nothing creates the `googlePlay` and `appsFlyer` helpers. I'll build both there and call `init(unityActivity, unityContext)` on each. They go after the keys are read, because they probably depend on those values. They also sit inside the same try block, so a `JSONException` still logs "android sdk init fail!". Whether both fields are declared and whether init is safe to run twice still needs a look.

The downloader sends `range: bytes=<startSize>-` and then opens the temp file in append mode whenever it exists. A server that ignores the range answers 200 with the full content, which gets appended after the bytes already on disk. The fix is to check the response code after `connect()`. If it isn't `HTTP_PARTIAL`, I reset `startSize` to 0. Append mode then follows `startSize > 0` rather than file existence, so a full response truncates the file. This also keeps `currentLen` (content length plus `startSize`) correct in both cases. A test should fake a server that returns 200 for a range request and check that the final file equals the full content, and also cover the 206 case, where appending continues.

For the identifier on O and above, `getMeid()` returns null on GSM phones. I'll prefer `getImei()` and fall back to `getMeid()` only when it is null. The existing debug logs stay as they are.